Many goal rewards in the goal catalog still hard-code their XP as bare numbers (700, 3,000 and 6,000), while the catalog is supposed to express reward sizes through its shared named XP tiers. Because of this, it is hard to tell which tier a goal belongs to, and a later rebalance of a tier would silently skip these goals. Every reward worth exactly one of those amounts should refer to the matching tier. The XP granted, the display text and the items handed out should stay exactly as they are now.

Every goal in the catalog passes a call to `reward` just before its mod id. Its first argument is the XP amount, the second is a display string, and item-id/count pairs follow. For a batch of goals that first argument is a plain integer: 700 for many BASIC and ADVANCED mod goals (Create machines, CreateFood, Farmer's Delight knives, Miner's Delight, Supplementaries, Aether clouds, Sophisticated Backpacks, Exposure, Chipped, Unusual End, AE2, Refined Storage, Quark, Mekanism, Ars Nouveau, Powah), 3000 for the harder capstones (Aether gravitite, Advanced Netherite, AE2 quantum, Refined Storage fluids, Quark, Mekanism), and 6000 for the final CreateFood goal. These numbers carry no meaning in themselves. A reader has to recognise that 700 is the medium tier, and a grep for the tier name misses these goals.

The fix I want keeps the values and swaps each literal for the named tier that already means that amount. I map 700 to `MEDIUM`, 3000 to `MASTER` and 6000 to `EPIC`. I am relying on those identifiers already being in scope with exactly those values, and I need to confirm that before I touch anything. If `MEDIUM` were anything but 700, every one of these goals would start paying out a different amount while its text still said "+ 700 XP". The edit is only safe because the values are equal.

I am not adding new constants or building the display string from the tier. That would be a broader change than this task covers. The XP figure in each label ("+ 700 XP", "+ 3,000 XP", "+ 6,000 XP") stays hand-written. The comments already warn that the label and the amount must be edited together, and two of those comments talk about "the first argument" as if it were a literal. I reword them so they name `MEDIUM` as that first argument. The warning still holds in spirit: if someone later changes the value of `MEDIUM`, every label listed here goes stale at once. That risk exists now too, just spread across literals.

Some amounts are not a tier I can map to. A nearby comment mentions a reward of 750, and that goal is not 700, so I leave it and any other odd values alone. I only replace amounts that exactly equal a tier value. I also leave the item pairs and the `req(...)` prerequisites untouched. Any Mekanism or Aether goals whose `reward(` call wraps across lines just need the identifier swapped in place.

Nothing outside this file should need to change. The `reward` signature takes the same int it always took, and the constants resolve at compile time to the same numbers. A reasonable follow-up is to sweep the rest of the catalog for remaining 700/3000/6000 literals that are not in these hunks, so the conversion is actually complete.

For tests, I want one check that the tier constants still hold 700, 3000 and 6000. I also want a catalog-wide check that every goal's reward XP equals the number in its display string, after stripping the thousands separator. That second check catches exactly the drift these comments warn about, including a future tier rebalance that forgets the labels. A snapshot of total XP per mod before and after would confirm that this refactor changes no payouts.